The Home module's Koin registration goes through the synthetic default-argument helper `Module.saveMapping$default` with a mask of 4. That mask makes the written `false` meaningless, because the third argument falls back to its default. The Profile, Edit and other module definitions are moving to plain calls. Home should register its two singletons and its view model the same way, so the flag it passes is the flag that is used.

Today each of the three bindings in this module (the effect and subscription singletons and the view-model factory) builds its index key with `BeanDefinitionKt.indexKey`. It wraps the definition in a `SingleInstanceFactory` or `FactoryInstanceFactory`, then hands everything to `Module.saveMapping$default(module, key, instance, false, 4, null)`. The comment above the first call says the mask makes the passed `false` ignored, so the third parameter takes whatever default `saveMapping` declares. Someone reading the call would think override is explicitly off when it is really left to the default. The sibling module definitions are switching to `module.saveMapping(key, instance, false)`, and Home should match them.

I'll call `saveMapping` directly on `module` with the same key, instance and `false`. I'm not changing the createdAtStart check, the eager-instance list or the `Pair` construction. The behaviour shift depends on what the default for that third parameter is. I believe it is `false`, but I still need to confirm that, because if it isn't, duplicate-key handling changes. The mask comment describes the old call form, so it needs revisiting. A test should check that all three keys resolve. It should also check that the two singletons land in `getEagerInstances()` only when `get_createdAtStart()` is true, and that the view-model factory is never added there. Finally, it should confirm that registering a colliding key behaves as it did before.